When a page in the business web view starts a download or opens a link, the app hands the URL to another app. If no installed app can handle that URL, the activity crashes. The download should simply not start, and the page should stay usable.

In BusinessWebViewActivity's download handling, the code builds a view intent, sometimes adding "?from=VirtualSim" to the URL as dwnUrl. It sets that as the intent's data and calls startActivity directly. On a device with no browser or other app for the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. That happens because a web page triggered a download.

I'll wrap that one call in a try/catch for ActivityNotFoundException and import the class. I could check resolveActivity first, but that depends on package visibility and still leaves a race. Catching the exception fits what the sibling web views (EventWebViewActivity, WebViewActivity, BaseWebViewActivity) get in the same change. The catch stays empty, with no toast or log, to keep the same behaviour across all of them. The debug log that follows should still run either way. A test could launch the activity with no resolvable handler, fire the download listener, and check that the activity survives.